ItemCard in the screen package no longer compiles. Several classes it depends on have moved to other packages. CityManager, InputManager and TextManager now live in a different package. GameViewState and MessageBuilder have moved too. The city view object is now a camera controller type in a shader package. ItemCard's imports and local variable types need to match, so the screen builds again with unchanged touch behaviour.

Right now ItemCard imports CityManager, InputManager and TextManager from core, GameViewState from state, MessageBuilder from util, and CityView from view. Those classes have been reorganized. The managers sit in the accident package, GameViewState in scene, and MessageBuilder in core. The type that CityManager.getInstance().cityView returns is now CameraController in the shader package. VisitFriendHud, TouchZone and BoardActor are being updated the same way. In onTouchDown and onTouchUp, ItemCard declares a local of type CityView to read transitionOut and transitionIn, so those declarations have to use CameraController. I could use fully qualified names or var-style inference instead, but plain imports keep the file consistent with its siblings.

The logic must stay exactly as it is. onTouchDown still ignores touches while either transition flag is set. onTouchUp still returns false in that case. The only risk is whether CameraController exposes transitionIn and transitionOut as accessible fields, as CityView did. That probably holds, since the other call sites use the same object, but I still need to check it. QuestManager, RenderLayers, Friend and GLLib keep their current paths. A compile of the screen package is the main check. A touch test could also confirm that input is rejected during a transition and accepted otherwise.